Layout references are split across two holder classes, and the fragments and adapters inflate from the secondary `LayoutIds2` instead of the main `LayoutIds`. Screens like the sponsors list should resolve layouts through one consistent holder, so there is a single place to look up and maintain layout IDs.

Right now `SponsorsFragment.onCreateView` inflates `LayoutIds2.fragmentSponsors` and imports `com.jalnono.main.LayoutIds2`. The same pattern runs through many fragments and adapters: leaderboard, agenda day, events, profile, the sponsor category and filter adapters, and others. Having two layout holders invites drift, because a layout can end up defined in one holder and looked up in the other. I'm pointing every consumer at `LayoutIds` rather than adding forwarding fields or keeping both holders, which would only keep the duplication alive.

The edit in this file is mechanical: switch the import and the one inflate call. `ViewIds2` and `BaseFragment2` are separate concerns and stay untouched here. I still need to check that `LayoutIds` actually exposes `fragmentSponsors` and that it maps to the same layout. Otherwise a build break is the best case and inflating the wrong screen is the worst. I also need to check whether any caller still needs `LayoutIds2`. A smoke test that opens the sponsors screen and confirms `sponsorsList` is found after inflation would pin this down.